The payment records screen builds its time picker from a widget the rest of the app is moving away from. It also feeds that picker the wrong activity state. The picker there should behave like the other screens' pickers: a single-choice list with the current filter preselected.

Today the date click in PaymentRecordsClickListener builds a DatePickerDialog from activity.startTime and style 2131821037, shows it, and then calls setSelectedTime with activity.selectedTime. ResultHandler kind 2 receives the choice. PaymentRecordClickListener already uses the shared DatePicker and PrePayClickListener is switching to it; DatePicker takes a list of options and a title or style id and is preselected with setSelectedDate after show(). So this screen should follow the same shape. I will construct DatePicker with activity.filterList as the choices and call setSelectedDate with activity.status. I am keeping the 2131821037 id, though whether DatePicker reads it as a title string or a style still needs a look.

The ordering stays the same: a new picker replaces datePicker on each click, and the selection is applied after show(). Applying it before show() may not take effect. PaymentRecordsActivity has to expose filterList and status with types that DatePicker accepts. It is probably worth checking what happens when status is not in filterList, or when filterList is empty, because PrePayClickListener guards its list with a size check. A test should confirm that the picker opens with the current status preselected, and that picking an item reaches ResultHandler kind 2.